The playlist thumbnail card holder still expects the old thumbnail adapter type, while the row holder that hosts the nested card list now creates a different adapter class. The card holder should take and expose that same adapter, so the nested playlist list builds and binds consistently.

Right now PlaylistThumbnailViewHolder stores a PlaylistThumbnailAdapter in its public adapter field and takes one in its constructor, alongside a SettingsFormBinding whose rootLayout becomes the item view. The row holder is moving its inner adapter to the numbered playlist adapter class and its owner to the plain playlist adapter. That leaves this holder typed against a class that no longer matches what creates it. Java has no type aliases, and keeping the old class alive as a thin subclass would only leave two names for one thing. So I retype both the field and the constructor parameter directly and leave the rest of the constructor untouched.

SettingsFormBinding's content slots are also changing from DialogButtonBinding to AppTaskHolder. This constructor reads rootLayout and adjusts the container width, but any code in this holder that casts firstContent or secondContent still needs a look. Every site that constructs this holder probably has to pass the new adapter type too. A test should build the holder from the row holder's inner adapter and check that its adapter field is that same instance.